The edge-to-edge setup in MainActivity picks its system bar implementation by comparing the API level against bare numbers 30, 29 and 28. The version checks should read as named Android release constants, matching the rest of the codebase, so the intent is clear and reviewable. Behaviour must not change.

MainActivity compares the SDK level held in i against literal integers. At 30 and above it uses EdgeToEdgeApi30. At 29 it uses EdgeToEdgeApi29, at 28 EdgeToEdgeApi28, and below that EdgeToEdgeBase. Nothing is broken. The problem is that a reader has to recall which release each number means. Other version checks in the project, such as the API 28 and 33 gates, are moving to Build.VERSION_CODES constants, so this block should follow. R is 30, Q is 29 and P is 28. The comparisons stay exactly as they are (>=), so every API level keeps the implementation it gets today.

I am not introducing a helper or constant of my own. The framework names already say what is meant. Build is probably already imported in this file, because i is presumably Build.VERSION.SDK_INT, but I should check that the import exists. No test is needed beyond the build compiling. If one were written, it would confirm that levels 27 through 30 still select Base, Api28, Api29 and Api30 in that order.